Screens that show a BottomSheetMenu each hook their item clicks through a differently named field. One uses menuAdapter.itemClickListener, another menuAdapter.onItemClickListener, another adapter.onItemClickListener. The menu should offer one consistent way to attach a click handler, so every screen wires it up the same way and the code stays easy to follow.

Right now ShareaDetailsActivity sets up two bottom sheets, postMenu and commentMenu. Each one assigns a lambda to menuAdapter.itemClickListener, and the lambda dismisses the sheet and then checks ViewIds.action_delete. FullCommentActivity reaches the handler through menuAdapter.onItemClickListener, and PostDetailsActivity uses adapter.onItemClickListener. Since one menu class is exposed under several field names, callers have to guess which spelling applies. I'm settling on adapter.listener as the single name. It is short, it already matches the adapter field that PostDetailsActivity uses, and it drops the redundant "menu" and "item click" qualifiers.

The BottomSheetMenu class and its adapter have to expose exactly these fields, and I still need to check them along with any other callers that use the old names. The compiler will catch every one that is missed. The lambda bodies stay the same in both places here: dismiss first, then act on delete. A test should open each menu, tap the delete item, and confirm that the sheet dismisses and the confirm dialog appears. Tapping a non-delete item should only dismiss the sheet.